The profile screen's error handler checks a failed request's URL against a rebuilt GetIndividualUserInfo URL. That URL builds its client ID from a different preference than the rest of the client-ID requests use. The check should use the same client ID, so the URL comparison actually matches.

In ProfileActivity.handleErrorMessage, the code dismisses the progress dialog and shows a toast. It then compares the incoming url against a rebuilt "GetIndividualUserInfo?argvClientID=...&argvUserID=...&IsEdit=1" string. The client ID in that string comes from PreferenceUtil.AVG_CLIENT_ID. The related InstructionActivity requests are moving to PreferenceUtil.CLIENT_ID, so this check should read the same key. Otherwise its equality test probably never matches the URL that was actually sent. I still need to look at where the GetIndividualUserInfo request itself is issued in this activity and confirm it uses CLIENT_ID. If it doesn't, it should change to match.

The branch body is empty right now, so the swap has no visible effect yet. It simply makes the comparison correct for later handling. A better approach would be to build the URL once and reuse it, but I'll keep to the narrow key swap so it stays consistent with the sibling activities. A test should check that the constructed URL matches the request URL when CLIENT_ID and USER_ID are set.